The image pager for multi-item (GraphSidecar) posts in PostViewActivity extends a base class and overrides a count method whose names are unclear and do not match the public AndroidX fragment API. The screen should build against the standard library and page through every item in the post.

Right now the ViewPager adapter is an anonymous subclass of `i0`, built from `supportFragmentManager`. It overrides `c()` to return the size of `post?.feedNodeModel`, while `getItem(position)` already uses the normal name and returns a `StoryMediaFragment`. That `getItem` override, together with a constructor taking a fragment manager, points to the stock `FragmentStatePagerAdapter`, and its page count method is `getCount()`. So I'll extend that class by its public name and rename the override. I prefer the state adapter over `FragmentPagerAdapter` because a post can have many media items, and the state variant lets off-screen fragments be destroyed. Moving to ViewPager2 would also work, but it needs layout and adapter changes this fix doesn't call for.

The page count still uses `size!!`, so a sidecar post with a null `feedNodeModel` would crash. I'm not changing that here, but whether it deserves a guard still needs a look. Other files probably use the same unclear names and need the same renaming. A test should check that the adapter's `getCount()` equals the number of feed nodes and that `txt_pager_count` first reads "1/N".